Lint and the IDE flag every `findViewById` call in the `Awal` activity, and across the other screens, for a redundant cast. The casts add noise and hide real warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

In `Awal`, `onCreate` fetches the `cucus` container with an explicit `(LinearLayout)` cast, and `loadAd` fetches `iklanjoss` with a `(RelativeLayout)` cast. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make these casts redundant, which is why they get flagged. Removing them changes nothing at runtime. Either way the call returns whatever view has that id. A mismatch would still fail, as a ClassCastException at the assignment rather than at an explicit cast. The layout types for `cucus` and `iklanjoss` stay as they are.

I want the same cleanup in `MenuItemRoleplay`, `Beranda` (including `dialog.findViewById`) and `VideoViewAct` so the codebase stays consistent. I'll keep the declared local and field types instead of switching to `View`, because the `setText` and `addView` calls depend on them. No new test is needed. A successful compile and launching each screen confirm the behaviour.